The fragment that lists gift ads spells out fully qualified class names everywhere it names a type. It does this for its superclass, for the hosting activity type in onResume, and for the Volley request it builds in loadContent. This makes the code noisy and harder to scan, and it is inconsistent with the imports the file already uses for other Volley classes. The goal is readable code that uses ordinary imports and short type names. Behaviour stays exactly the same.

GiftFragment already imports Volley's Volley and RequestQueue, and RecyclerView from androidx. Yet the class declaration extends androidx.fragment.app.Fragment by its full path. onResume declares its local activity as androidx.fragment.app.FragmentActivity. loadContent builds a com.android.volley.toolbox.JsonArrayRequest with com.android.volley.Request.Method.GET spelled out in full. Nothing here needs qualification, because no other Fragment, FragmentActivity, Request or JsonArrayRequest type is imported into this file that could clash. The fix is to add imports for those four classes and use their simple names. The same cleanup is happening across the sibling classes, such as OtherFragment and MainActivity, so the project reads consistently.

I am deliberately not touching logic. The null check that throws NullPointerException in onResume stays as it is. So does loadContent's use of getActivity().getPackageName() when building the URL, and so do the response and error listeners passed to the request. The one thing to watch is a name collision: I should confirm that no other Request type is imported in this file, since that would make the short name ambiguous. There is no behaviour to test. A successful compile plus a quick check that the gift list still loads is enough to confirm the change.